The Koin module block for the additional-information data sources builds its Retrofit and its web, persistent and realtime data sources through factory classes whose names are generic and out of step with the rest of the feature. Rename them so each one clearly states the feature and the kind of data source it defines, and nothing behaves differently.

Right now AdditionalInformationDataSourceModuleBlock registers a single Retrofit under APP_RETROFIT_QUALIFIER through AppRetrofitCreator. It also registers three AdditionalInformationDataSource factories under WEB_QUALIFIER, PERSISTENT_QUALIFIER and REALTIME_QUALIFIER, through WebDataSourceCreator, PersistentDataSourceCreator and RealtimeDataSourceCreator. Those names say nothing about the feature, and "Creator" does not match the "Definition" naming I want for Koin definition classes. So I'm renaming them to AdditionalInformationRetrofitDefinition, AdditionalInformationRevisitDataSourceDefinition, AdditionalInformationCachedDataSourceDefinition and AdditionalInformationRealtimeDataSourceDefinition.

The qualifiers stay as they are, so injection sites don't change. Every call keeps the same (this, it) arguments, so each class keeps its invoke signature of scope plus parameters. The classes themselves live in other files and have to be renamed there, along with any imports or tests that refer to them. The CANDLE_STICK_QUALIFIER factory further down probably needs a look for consistency. A module-check test should confirm that each qualified definition still resolves to the same type.